Today the home tab (tab 0) opens straight onto the warehouse category tree. It should open the goods display pager instead, with the promotion list first and the category tree one page over. The home-page refresh should then land on the category page of that pager.

The tab class array in the MainActivity constructor puts HomeFirstSortFragment at position 0. So the home tab shows only the category tree, and the promotion list in GoodsDisplayFragment is reachable only when something else shows it. refreshHomePage(int) matches that setup: it pops the whole back stack with POP_BACK_STACK_INCLUSIVE and switches the tab host to tab 0. I will put GoodsDisplayFragment in slot 0. The category tree then becomes page 1 of its pager, and refreshHomePage should just look up the fragment tagged "homePage" and call setCurrentPage(1). That is what the promotion list's "已经到底，点击查看全部.." footer needs: it sends the user to the full category list. The cast assumes the "homePage" tag really is a GoodsDisplayFragment. I still need to confirm that tag is used when tab 0 is added. If it is not, findFragmentByTag returns null and the call crashes.

The tests that reached HomeFirstSortFragment directly now have to click page 1 of the pager's indicator. They then wait for the child fragment that is visible and has a view. The tests should also pin down a few flows. Back from a category's goods should return to the pager, still on the category page. Tapping tab 0 again should keep the category page. The promotion list's end footer should reach the category page. Back from search should return to the promotion list.